The key handling in Form's keyPressed switch uses the bare numbers -2 and -1 for the down and up navigation keys. Readers can't tell which physical key each case means. The up/down cases should say which key they handle, matching how Form1 is being updated, without changing how focus moves.

Form's key switch moves focus with the cases -2 and -1. On -2 it increments focusIndex and clamps it at 2. On -1 it decrements and clamps at 0. Nothing in the code says these are the down and up keys, so the intent lives only in someone's memory. Form1 repeats the same magic numbers, so the meaning is scattered. Both forms are moving to shared named constants, KeyDecoder.DOWN and KeyDecoder.UP. I import KeyDecoder and switch the two case labels to the names.

This must not change behaviour. Java case labels need compile-time constants, so KeyDecoder.DOWN and UP have to be static final ints. They should probably equal -2 and -1, and I'll confirm that in KeyDecoder before relying on it. The clamping logic and the backid/MenuItem handling stay as they are. A quick test is to press down past the last item and up past the first, and check that focus stops at 2 and 0 just as before.